Moving between chapter screens in this Genesis chapter 41 activity, either to chapter 40 or 42 or back to the Genesis screen, leaves the old activity on the back stack. Screens pile up as the user reads, memory grows, and Back returns to stale chapters. Leaving should close this screen.

Right now the previous and next click listeners start GenesisCap40Activity or GenesisCap42Activity and just return. onBackPressed stops speech, starts GenesisActivity, and doesn't call super. Its Javadoc even says the method doesn't finish the activity. So every navigation stacks another activity on top of this one. Reading forward through many chapters keeps piling them up, and Back walks through all of them.

The fix is to call finish() right after each startActivity, in both click listeners and in onBackPressed, and to update the Javadoc to match. I'm not using intent flags like FLAG_ACTIVITY_CLEAR_TOP because finish() keeps the existing pattern and only touches this screen. The sibling chapter activities probably need the same fix, and that still needs checking. A test should confirm that after each of the three navigations this activity is finishing and the expected activity was started.